The `show` method of `MixBannerNativeCacheBean` casts `ad` to `ActualAdBanner` or `ActualAdNative` only to store it in a variable of type `ActualAd`. These casts do nothing and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In `show`, `tempAd` is declared as `ActualAd`, and `ad` is already an `ActualAd`, since the class extends `CacheBean<ActualAd>`. Assigning `(ActualAdBanner) ad` or `(ActualAdNative) ad` to it throws the subtype away at once. The `instanceof` check just above already guarantees the type. The cast that matters is the one at the call site, `((ActualAdBanner) tempAd).showBanner(...)` and `((ActualAdNative) tempAd).showNative(...)`. Those stay because `showBanner` and `showNative` need the subtype.

I could instead declare a typed local inside each branch to drop the call-site casts too. That would change more than this cleanup needs, so I'll just assign `ad` directly. Behaviour is identical: `setFrom` is still called and the same show method still runs. When `ad` is neither subtype, `tempAd` stays null as before. The same kind of redundant-cast cleanup applies in a few other spots, such as `AppOpenLoadCallback` and `CloudSmithHelper`. No new test is needed beyond a compile and the existing behaviour checks.